A business can pick its country from the spinner on the business details screen. We have no check that going back to the first country in the list actually sticks: a provider who tries another country and then returns to the first should have that first country, Australia, saved on the server. We want this guarded so a spinner handler that treats position 0 as "nothing chosen" cannot slip through.

The existing tests in BusinessDetailActivityTest fill the form, press btStart, wait for the screen to finish, and read the saved business map from the fake server, checking fields such as latitude, longitude and online_address. None of them changes the country spinner, so a mistake in how spinnercountry reports a selection, for example skipping position 0 or only reacting to the first change, would go unnoticed. Going back to the first entry is the case most likely to break, because Spinner does not call its listener when the selection does not change, and position 0 is often treated as a placeholder. So the test has to move away from 0 first and then come back to it.

I reuse the helpers the other tests use: signIn, ProfileFixtures.businessDone, open, fill with "2000", waitFor and server.user. Spinner's onItemSelected is posted to the main looper rather than called inline, so after each setSelection I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor. Otherwise the two selections could merge and the listener would never see index 3. That needs imports for Looper and java.time.Duration. Index 3 only has to be a valid, different entry. I still need to confirm the list has at least four countries and that Australia really is the first, because the test asserts that business.get("country") is "Australia".